Our utility and manager classes check arguments and compare values through a helper class, `W6.i_2`, whose one-letter methods (`g`, `h`, `b`, `d`, `f`) reveal nothing about what they do. Anyone reading `findLessonRecord`, `getUnitTitle` or `lookupPhrase` has to look up the helper to learn that a line is a null check or an equality test. Several of these classes already import the standard Kotlin runtime checks, so the code mixes two styles for the same job. I want these call sites to use the standard, self-describing checks, with no change to behaviour.

This class routes every parameter guard and value comparison through `W6.i_2`, and the method names are unclear. From how they are used, the roles are consistent. `g(x, "name")` and `h(x, "name")` appear at the top of public methods with the parameter's name, so they are parameter null checks. `b(a, b)` returns a boolean that decides matches, such as `lessonId` against `getLessonId()` or `partId` against `num`, so it is a null-tolerant equality test. `d(x)` follows a computed value like `getString(R.string.known)` or a cached navigator name before use, so it is a plain not-null assertion. In other classes, `f(x, "createBitmap(...)")` checks an expression's result. Each of these has a direct, readable counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

The problem is readability and consistency, not a runtime fault. Classes such as `LessonConverter` and `OnlineLessonGrouper` import both `W6.i_2` and `Intrinsics`, so the same idea is spelled two ways within one file. I could wrap `i_2` in a better-named facade of our own. That would add a third spelling, though, and the standard one is already on the classpath and already imported in places. A straight one-for-one substitution keeps each call where it is and with the same arguments, which makes review easy.

`h` is the one mapping I have to think about. It is used only in `updateTopDividerVisibility` and `attachTopDivider`, with names like `"$this$attachTopDivider"`, and I map it to `checkNotNullParameter` as well. I should check whether `h` differs from `g`, for example in the exception type it throws. If it does, merging the two changes what a caller sees on null, and I want to know that before folding them together. The message strings stay exactly as they are, including `"<this>"` and the `$this$` forms, so any failure message keeps its wording.

Equality needs care because most compared values are boxed `Integer`s: `partId`, `lesson.partId` and `getUnitId()`. A reference comparison would break for values outside the small-integer cache. `areEqual` tests null safely and then uses `equals`, which is what `b` must have been doing for these lookups to work. So `getUnitTitle`, `buildUnitParts` with its 1001 custom-unit filter, and the `lookupPhrase` loop keep their results, including when one side is null. A null `partId` on both sides still counts as equal.

Once `W6.i_2` has no uses left in this file, its import goes. Every `Intrinsics` call then needs that class to be imported here, so I must confirm the import exists or add it. The same substitution applies in `LessonConverter`, `OnlineLessonGrouper`, `TaskLambda` and `DictationManager`. `DictationManager` uses the fully qualified `W6.i_2` and so needs a new `Intrinsics` import. Other users of `i_2` elsewhere in the project still need a search. I leave `i_2` itself alone, since other code may still depend on it.

Tests should cover the behaviour that must not move. Passing null to `findLessonRecord`, `isSpecialPart` or `copyStream` should still throw at entry with the same parameter name in the message. `findLessonRecord` and `getUnitTitle` should still match records whose ids are equal `Integer`s from separate boxings, including values of 1001 and above. `buildUnitParts` should still collect only unit-1001 lessons whose `partId` equals the item's, with null ids handled. `lookupPhrase` should still find a trimmed phrase and return null when nothing matches.